The parameters of bindMobile in BindMobilePresenter are named `code` and `tempKey`. These names hide which value is the SMS verification code and which is the key used for binding. Callers can easily mix them up with the image captcha code and key that the method also takes. The parameters should be renamed so each one's role is plain, with no change in behaviour.

Right now bindMobile takes `tel`, `code`, `tempKey`, `imgKey`, `imgCode` and `oldSource`. It copies them onto a ReqBindMobile: `code` goes to setSmsCode and `tempKey` to setKey. Because `imgCode` and `imgKey` sit right beside them, a bare `code` and a temporary-sounding `tempKey` make it hard to see which pair belongs to the SMS step and which to the image captcha. I want to rename the first two to `smsCode` and `bindKey` so they match the setters they feed.

This is a rename of parameters only. The order, types and mapping onto ReqBindMobile stay the same, and the logic that maps the login source is untouched. Call sites pass values by position, so they compile unchanged. Still, I should look at them to confirm the values they pass really are the SMS code and bind key, in that order. No new test is needed; at most, an existing test that the request carries the phone, SMS code and key should still pass.